The honour (achievement) list screen loses track of its pages. When the user leaves and comes back, the next page should be added to the end of the list, the same way the first load adds it, and should not be treated as a refresh. A refresh that fails, for example because the user has been signed out, should leave the current list alone. Load-more after it should continue from where the list was, not start again at page 1. A load-more answer that arrives after the screen is closed should still show its message and must not crash.

The fragment pages through achievements with pull-to-refresh and pull-up load-more. The existing test covers the first load and a successful refresh, which ends on "刷新成功" with 20 rows. It does not cover returning to the screen, a refresh that fails, or an answer that arrives late. My reading is that the paging state probably changes when a request starts rather than when it succeeds. That would let a failed refresh reset the page so load-more starts from page 1 again. The resume path probably goes through the refresh branch rather than the append branch, and the response callbacks probably touch views or the activity without checking that the fragment is still attached. I still need to confirm each of these in the fragment itself.

The fix I want is simple. The page counter and the list change only when an answer succeeds. The resume path uses the same append logic as the first load. The callbacks work once the screen is gone: they skip view updates but still show the result toast, probably through the application context. I prefer this to cancelling the in-flight request on destroy, because the user should still hear how the request ended. A null check alone is not enough either, because it would silently drop that toast.

The test should pin all of this down in one sequence. After the successful refresh, pause and resume the controller and wait for the list to reach 26 rows. Then store a "signed-out" token, pull to refresh, and wait for "刷新失败". Restore a valid token from mServer.issueToken and load more; the count must stay at 26. Finally, scroll to the end, pull up, and destroy the controller at once; the test should wait for the toast count to grow. To do this the test has to keep the ActivityController from setup instead of discarding it, and it needs SpUtils to swap the token.